The email-address mappers no longer line up with the current model and generated GraphQL types, so this part of the project does not compile. The fault is in the add, delete and set-primary mutation results that are turned into an email-addresses update. The mappers need to build against the renamed model field and against the set-primary type's current accessors, so that every flow returns the same update shape as before.

All three mapper functions build an EmailAddressesUpdate with a named argument, emailAddresses, that the model apparently no longer has. Its list parameter now seems to be called emails. The sibling mappers are being brought in line with renamed model fields in the same way: token/hasNextPage in Pagination, available in CanWithdraw, and results/initials/title in Referral. So I am renaming the argument, not adding a compatibility alias on the model. An alias would keep two names for one field. The set-primary mutation's generated type is also different: its email entries expose isPreferred and isVerified, not preferred and verified. The add and delete mutations still use preferred and verified, so I am changing only that one mapper's accessors.

The EmailAddress constructor stays positional (email, preferred flag, verified flag). Argument order is the real risk here: swapping the two booleans would still compile. The toast mapping through ToastMapper stays as it is. A test should feed each mutation result, with distinct preferred and verified values, through its mapper. It should then assert that the emails list keeps order and each flag lands in the right position, and that the toast is carried through. The set-primary case needs that check most.